The SMS-code registration step and the PIN validation screen use helper classes whose names have nothing to do with what they do. The resend countdown is called OrderItem, the code-length text watcher is called ResendTextWatcher, and the PIN field's editor action listener is called BaseInteractor. These names mislead anyone reading the fragments. The helpers should be renamed to match their purpose, with no change in behaviour.

In FRegStep4, the resendTimer field is an OrderItem. Its own doc comment says it is the 60-second CountDownTimer that holds back a new SMS request. The fragment creates it in two places where it restarts the countdown: it cancels and restarts an existing timer, or builds a new one with kind 2. The code field gets a ResendTextWatcher. Its comment says it enables the send button once the code has four digits, so it has nothing to do with resending. FValidatePin attaches a BaseInteractor to pinValue, but that class is only a TextView.OnEditorActionListener that sends the PIN on Done. All three names are unclear and point the wrong way.

I'll rename each class to what it does: ResendCountdown, CodeLengthWatcher and PinEditorActionListener. The constructor signatures and the kind arguments stay exactly as they are. In FRegStep4 I need to update the field type, both constructions of the timer and the text-watcher registration. In FValidatePin I update the listener registration. Other references to the old names probably exist elsewhere, so I'll search the project for them. Nothing changes at runtime, so the check is that the project compiles and the registration and PIN flows behave as before.